Across the presenter factories, including the maintenance vote one, the last two providers are named the wrong way round. The provider of type `c_2` is called the app manager and the provider of type `g` is called the image loader. In fact `c_2` is the image loader and `g` is the app manager. As a result, each presenter's app manager and image loader members are wired from providers whose names don't match what they supply. The factories should name these two providers correctly and inject each into the matching presenter member. Readers and callers should be able to trust the names.

Today `MaintenanceVotePresenterFactory` keeps six providers. The fifth, an `a_2<c_2>`, is stored as `appManagerProvider` and passed to `injectAppManager`. The sixth, an `a_2<g>`, is stored as `imageLoaderProvider` and passed to `injectImageLoader`. Those labels are backwards: `c_2` is the image loader type and `g` is the app manager type. The same mislabelling repeats in the WebView, WelcomePage, Welcome, ElectionVote and ProposedSolicitation factories, and probably in further factories built on the same pattern. So the fix has to cover all of them consistently, not just this one.

I keep each provider's type and its position in the constructor and in `create`, and change only the names. The fifth argument stays `a_2<c_2>` and becomes `imageLoaderProvider`; the sixth stays `a_2<g>` and becomes `appManagerProvider`. Positional callers such as the component wiring then need no edits.

The other option would be to reorder the parameters so the names line up with the old slots. That would make every call site pass arguments in a new order, which is easy to get wrong. Since `c_2` and `g` are distinct types, the compiler would probably catch a mismatch, but there is no reason to take on that churn.

In `get`, I call `injectImageLoader` before `injectAppManager` so the calls follow field order. The existing comments already say these setters are independent field writes, so the order has no effect.

What still needs a look is the members injector classes. Their `injectAppManager` and `injectImageLoader` parameter types must accept `g` and `c_2` respectively. If they currently take the opposite types, they need the same correction or this will not compile. A test should build a presenter through the factory with distinct `c_2` and `g` instances. It should then assert that the image loader member holds the `c_2` instance and the app manager member holds the `g` instance.